Several shared globals in the loaded-data holder have names that do not match what they hold. The one the server dialog uses as the key for encrypting and decrypting the stored sync password is called as if it were a network host address, which invites someone to assign a real host to it and break every saved password. These globals should be renamed to describe what they actually carry, with no change in behaviour or in already-stored settings.

Right now the server settings dialog decrypts column 17 of the settings cursor with CUtil.Decrypt and, on save, encrypts the typed password with CUtil.encryptString, both keyed on CDadosCarregados.hostAddress. Nothing about that value is a host; it is the project's key. The same misnaming runs through the holder class: serverHost and serverPort carry the data file and archive paths, deviceId holds a command-line URI, selectedIndex holds the main thread id. Renaming the key field to projectKey, and the others to match their use, makes the intent readable. It is a pure rename, so the key's value should stay what it was and existing encrypted passwords and DB_ENCRYPT_KEY properties should still decrypt, provided the field's assignment is renamed along with it.

The save and load paths in this dialog must use the same key, otherwise a password written here cannot be read back; they also have to agree with CSincronizarDlg, which decrypts the server and master passwords and the database key, and with SyncHelper, which decrypts the password passed to SyncClient. Every reference to the old name has to move at once, since leaving one behind would not compile. The comment above the save still speaks of the host address and probably needs a look. A test should save a password through this dialog, reload it, and confirm it round-trips and that the sync paths decrypt it to the same text.